In the dashboard screen, the method that fetches store events names its API service local variable `movieApiService`, which has nothing to do with store events. The name misleads anyone reading or maintaining the code and should describe the service it holds.

Right now getStoreEvent builds an ApiService from ApiClient.getClient() and stores it in a local called movieApiService. It then calls getStoreEvent with the session's user code, token and id, and enqueues a callback on GetStoreEventResponse. The name is probably left over from copying example code, and nothing about the call involves movies. I'll rename the local to apiService, which matches its type and its use.

The variable is local to this method and used only once more, to build the Call, so the rename cannot reach anything outside the method. It doesn't change the arguments, the callback or the behaviour. Other methods in this fragment or in related files that use the same misleading name still need a look, so the naming stays consistent across the project. No new test is needed. The existing behaviour of the store-event request should hold, and a successful compile plus the current tests are enough to confirm that.